The ViewPager pages inside HandleFragment (for example ProcessedFragment) are managed by the activity's fragment manager rather than by HandleFragment. As a result, their lifecycle is not tied to the fragment that hosts them. They can misbehave when HandleFragment is recreated or replaced, such as showing blank or stale pages. The nested pages should belong to the fragment that hosts them.

Right now HandleFragment builds fragmentList and passes getFragmentManager() to HomeFragmentAdapter. The comment says so explicitly: the pages are managed by the activity's fragment manager. Those pages are nested inside HandleFragment's ViewPager, but their state lives in the parent manager. When HandleFragment's view is destroyed and rebuilt, the adapter can find the old page fragments still attached there with no container. That is the usual cause of empty pages after navigating away and back. The fix is to pass getChildFragmentManager() so the pages live and die with HandleFragment, and to update the comment to match.

Nothing else in this method needs to change. The rest of the adapter construction, setCurrentItem(0), and the offscreen limit comment stay as they are. I should probably check other fragments that host a HomeFragmentAdapter for the same pattern. A test should leave HandleFragment, return to it, and confirm that both pages still render their content.